The voice clip "t_game304" ("字母 T 小炮弹") is filed under the letter U in the voice list. Every other t_game clip belongs to T, so this one is grouped and shown with the wrong letter. It should be categorized under T like its neighbours.

In VoiceInfo, each JadeVoiceInfo entry takes an id, an empty string, a text, and then a letter category as its fourth argument. The t_game301 through t_game303 entries all pass "T". The u_game305 and u_game306 entries that follow pass "U". But t_game304, whose text is about the letter T, passes "U". That looks like a typo carried over from the U block just below it, so any grouping or lookup by letter probably lists this clip under U and leaves it out of T.

The fix is to change that one argument to "T". The id, text and resource array stay as they are. I don't want to add any derivation of the letter from the id prefix, because that would change how the whole table is built just to correct a single literal. It is still worth scanning the rest of the table for other entries whose prefix and letter disagree. A useful check is that every entry whose id starts with "t_" reports category "T", and that the U group contains only "u_" entries.